The logging helper in the rangepicker package is a class named R$layout. Every call site, such as R$layout.d(TAG, ...) in the chat WebSocket adapter, reads as if it were touching Android layout resources. It looks like a generated resource class, not a logging wrapper, which confuses anyone reading the code and makes it easy to mistake for build output. The helper should carry a name that says it does logging. All callers across the app should use that name, and logging behaviour should not change at all, including the level gating and the tags and messages already in place.

The WebSocket adapter for chat logs every socket callback through a static helper in ru.taltavia.faktura.rangepicker. The callbacks are onConnectError, onConnected, onSendingFrame, onStateChanged, onTextMessage and onDisconnected, and each one calls R$layout.d with the adapter's TAG and a message. That helper class is declared as public final class R$layout and imports android.util.Log. Its doc comment says only ERROR and ASSERT pass on their own, and that DEBUG, INFO and WARN are written only under some condition. So it is a level-gated logging wrapper whose name suggests generated resources. The name is misleading, and nothing in the class body has to change.

I'm renaming the class to LogUtils in place, keeping its package and its static methods d, i, w, e and canLog exactly as they are. I could instead point callers straight at android.util.Log, but that would drop the gating the helper exists for. FcmRegisterHelper, for example, still checks canLog(Log.ERROR) before calling Log.e, so the wrapper's policy is clearly relied on. Adding a new class beside the old one with the old one delegating to it would leave the confusing name in use. A straight rename with every import and call updated is the cleanest option.

Beyond this adapter, the same import and call change has to reach InputPoint, MainActivity, SimpleListener, ObjectsLocationUpdate, FcmRegisterHelper, MyFcmListenerService and AbstractSession. Other files probably reference it too, so I'll search the whole project for R$layout to catch the rest. That search also needs to cover any ProGuard or keep rules and any reflection that names the class by string. In this adapter, the log strings stay identical, including the onConnectError message that says "onStateChanged:". The Runnables posted to delegate.getView() stay as they are as well, so socket callbacks still touch fragment and view state only on the main thread.

The main check is that the project compiles with no remaining reference to the old name. A small unit test on LogUtils should confirm that canLog still lets ERROR through and still gates DEBUG according to the existing rule. That shows the rename left the gating untouched.